The thumb-up response listener implements the raw Response.Listener, so it receives an untyped Object and casts it to JsonObject, and it copies the bean into a local alias used for only one of its writes. It should take a typed JsonObject response and work on the parent's bean directly, with unchanged behaviour, so the handler reads plainly and the compiler checks the response type.

Right now ThumbUpResponseListener implements raw Response.Listener, so onResponse takes Object and casts it to JsonObject just to log it. It also pulls this.parent.bean into a local ShowActivityBean. It reads the count through this.parent.bean, writes the incremented value through the local, then sets useful_marked through this.parent.bean again. Both names point at the same object, so the alias only adds noise, and with it gone the ShowActivityBean import is unused. I'll parameterize the listener as Response.Listener<JsonObject>, take JsonObject directly and write everything through this.parent.bean. That seems better than keeping the cast, which would still compile.

The listener is created in ThumbUpClickListener and passed to ApiRequest, so ApiRequest's constructor has to accept a JsonObject listener. That still needs a look. Behaviour has to stay the same. Integer.parseInt on getUseful still throws on a non-numeric count, and useful_marked is still set to "1" afterwards. A test should check that "7" becomes "8", that useful_marked becomes "1", and that the reviewEmptyActivityReceiver branch still runs only when the receiver is not null.